The desktop program's main window can open a project and show its module configurations. Its only menu is Help, which creates a support request package. An editor opens only when a link leads to it, and nothing in the window saves the project. As a result a user cannot pick one of the registered editors directly, and any value typed into an editor never reaches the project's file. The window should let the user open any registered editor from a menu and save the open project with a menu entry or Ctrl+S. If the save fails, the user should be told why.

Today `createMenuManager` in ProjectWindow builds a menu bar with one Help menu holding the Create Support Request Package action. Editors come up through `openEditor(editorId, ...)`, which this window provides as the `ILinkHost`, so only a link can open one. Each editor opens in a tab whose text is the editor's title, or the ID when the title is null or empty. There is no way to save the project from the window at all. The user can edit values in a tab but has no way to write them back to the .dpa's files.

For saving, the plain route is the GCE's existing `SaveProjectHandler`, built with `myProjectContext` and `false`, calling `execute()` and checking the returned `IStatus`. I would rather not write my own save logic. The handler already carries the project's save semantics, and reusing it keeps this window aligned with the workbench. On `status.matches(IStatus.ERROR)` I show `ErrorDialog.openError` with the status, so the user sees the underlying causes and not just a generic message. Two edge cases matter here. When no project is open, `myProjectContext` is null and I show an information dialog. Warnings and OK statuses pass silently. The action gets the text "&Save\tCtrl+S" and an accelerator of `SWT.MOD1 | 'S'`, so it also works as Cmd+S on macOS. It goes in a new File menu ahead of the others, and the text "Save" becomes a constant so tests and dialogs share it.

The editors menu needs the list of registered IDs, which `EditorContributions` does not offer yet. I add `getEditorIds()` there. It reads the configuration elements of the extension point in contribution order and collects their `id` attributes. Each ID becomes an action that calls `openEditor(id, null, true)`.

The harder question is the label. A bare ID is unfriendly, and the tab already prefers the editor's title. To get a title before the editor opens, I create a throwaway instance through `EditorContributions.createEditor`, which costs a reflective construction per editor each time the menu is built. I accept that because it happens once, at window creation. If construction throws a `ReflectiveOperationException`, I log it and fall back to the ID so the menu still builds. I pull the title-or-ID rule into one `editorName(IWorkbenchPart, String)` helper that also handles a null part. The tab text then uses the same helper, so the menu entry and the tab always agree.

Saving through the handler probably touches plug-in preferences, and these need the preferences runtime started on the bundle context. So `ConsoleLauncher`'s framework start-up also has to start the preferences activator. I should check that nothing else in that start-up assumes preferences are absent. The class Javadoc needs to mention the new file and editors menus.

The test should copy the Base project into a temporary folder so the resource stays untouched, then start the window and open the project. It should choose the Gpt editor from the Editors menu, select GptDriverConfiguration in its tree, type a new value over "Appl_GptWakeup" in the details, trigger Save, and read the saved file back with XPath to confirm the new value landed there.